The family-history detail dialog is written against cryptic, unreadable method names. Its base class is BaseDialogFragment, and it calls b0 for strings, U1 to close, y0 for creation, b2 for styling and B for arguments. The sibling dialogs for immunization, medication and past treatments are being moved to BaseFragment and the standard Android lifecycle and resource calls, so this one should match them. The goal is readable code that behaves exactly as before: the same full-screen style, the same labels, and closing on the close button.

Today FamilyHistoryDialogFragment extends BaseDialogFragment. Its creation hook is named y0. That hook calls super.y0, applies the full-screen no-action-bar theme through b2, and reads the "keySelectedObj" parcelable from the bundle returned by B(). In setup it fills the title and two labels using b0(...), upper-casing the title. The close button calls U1(). None of these names says what it does. The neighbouring dialogs are being moved to BaseFragment with onCreate, setStyle, getArguments, getString and dismiss, so I'm doing the same here. I won't keep a one-off base class for this file.

The mapping is direct. y0 becomes onCreate with super.onCreate, b2 becomes setStyle with the same arguments, B becomes getArguments, b0 becomes getString, and U1 becomes dismiss. The null check on args stays, so a missing bundle still leaves history unset, just as before. Because onCreate replaces y0, it has to be a real lifecycle override of the new base class or the style and arguments will never be applied. I need to confirm that BaseFragment probably derives from a dialog fragment and really provides setStyle and dismiss, and that setupViews is still its hook. I also need to check that nothing else calls the old names on this class, and whether BaseDialogFragment is still used anywhere once every dialog has moved.

A test should open the dialog with a FamilyHistory argument. It should check that the full-screen theme is applied and the title text is upper-cased. It should check that the last label and last value are hidden, and that tapping imgBtn_close dismisses the dialog. Opening it without arguments should not crash during creation.